The sectioned list base class has been reworked with a new, consistent set of method names for counting sections and rows, deciding whether a section has a header, row types, binding, mapping an adapter position to a section and row, and refreshing one or all sections. The time sheet report adapter still uses the old names, so it no longer lines up with the base and stops the build. It needs to work on the new base, and also act as a fragment delegate. Viewing, editing and adding shifts must behave exactly as they do today.

The time sheet report adapter extends ListAdapter2 and overrides getSectionCount, getItemCount(section), hasSectionTitle, getItemType, bindHeaderViewHolder and bindItemViewHolder. In its click handlers it calls getSectionIndex and getItemPositionInSection to turn an adapter position into a section and row. It redraws with notifyDataChanged and refreshSection. ListAdapter2 now declares getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, getSectionItemUserType, onBindHeaderViewHolder, onBindItemViewHolder and notifyAllSectionsDataSetChanged. The old overrides no longer match anything, so they fail to compile and the base never calls them.

I am doing a straight rename onto the base's vocabulary and changing no behaviour. The other sectioned adapters get the same treatment: the order items adapter moves onto ListAdapter2 and the orders list adapter swaps refreshSections for notifyAllSectionsDataSetChanged. I could keep the old names as thin forwarding methods, but that leaves two names for every hook and splits the codebase. I rename the position helpers to getSectionForAdapterPosition and getPositionOfItemInSection, and per-section refresh to notifySectionDataSetChanged. I still need to confirm that ListAdapter2 defines them with those names and argument orders, because that part of the base is the one I am least sure of. setSections and the done-button path do a full refresh, while single-section edits and add-shift refresh only their section, as they do now.

canMoveSection loses its @Override. The base probably no longer declares it, so the annotation would break compilation. I keep the method because something may still call it to stop sections being dragged. The adapter also has to implement BaseFragment.FragmentDelegate. I need to look at what that interface requires and make sure the hosting fragment passes this adapter where a delegate is expected. Dropping the redundant this. in front of sections in the edit handler is cosmetic.

One point needs care. The fourth argument of the new onBindItemViewHolder is the row's user type, while this adapter's parameter is still named absoluteposition. I must check that the body does not use that value as a position, or it will now receive the type. I also need to check that the method creating TimeSheetHeaderViewHolder overrides onCreateHeaderViewHolder. The base's default throws, and any section with a non-empty title asks for a header.

Headers drive the position mapping. doesSectionHaveHeader returns false when the title is empty, so the base must skip the header row for that section when it works out section and row from getAdapterPosition. Otherwise itemStart is off by one and an edit lands on the wrong entry. The tap handler resolves the position at tap time on purpose. Rows that add-shift appends later (an editable entry, an add-shift row and a done row) must not change what an earlier done button captured. That depends on the renamed helpers counting exactly as the old ones did. The existing early return when the section is not in edit mode stays as it is.

Tests should cover a report with one titled section and one untitled section. Tapping each kind of row should resolve to the right section and row index. Switching a section to edit mode from its header and pressing add-shift should add three rows to that section only. A successful save should write the server id and role id into the item and redraw that section. setSections should redraw everything. A compile check across all ListAdapter2 subclasses will catch any remaining old-name overrides.